The hub service interface names its account operations as if they were contact operations. getUnreadCount actually counts accounts, and blockContact actually edits an account. Callers misread what each call does. The methods should be named for what they really do, so the accounts screen and its tests read correctly.

HubService describes account management in contact vocabulary. getUnreadCount returns the account count; HubManager implements it with AccountDao.countAccounts. loadContacts loads the account list, and fetchPresence fetches a connection state. addContact and removeContact take an XmppAccount. blockContact is the path AccountAddCallback and the edit test use to store an edited account, so it is really an edit. updateContact attaches an XmppContact to an account, so it is really a roster add. I'm renaming each method for its real behaviour and keeping every signature. That frees addContact to mean adding a contact to an account.

That reuse is the risky part. The old addContact(XmppAccount) and the new addContact(XmppAccount, XmppContact) differ in arity, so a caller left on one argument will fail to compile instead of silently adding the wrong thing. I also have to update HubManager, its task classes, AccountsActivity, AccountAddCallback and both test suites. Other implementers of HubService probably need a check too. No behaviour changes, so the existing tests should pass unchanged once they use the new names.